The long-press selection test for the documents list only checks a single selection on a search-filtered list. It never selects several rows at once, never deletes from the full, unfiltered list, and never shows that clearing a search after a delete brings back exactly the files that remain. We want one test to cover all of this. It should select two files on the plain list and delete both, then share and delete from a searched list, then check the list after the search is cleared. That way a regression in multi-select, delete or search filtering gets caught.

Today `longPressSelectsSearchedRowsToShareOrDelete` works like this. It searches for "s", which leaves notes.txt and photos.zip. It long-presses photos.zip and reads the private `actionMode` field of `Documents` once by reflection. It then checks that the title is "1 items selected", shares through that same mode object, and finally deletes. The checks are that photos.zip disappears from the rows and from Archives, and that Documents/notes.txt still exists. Selecting more than one row is never tested. Deleting without a search active is never tested either. The state after the search is cleared is not checked at all.

I want the test to begin on the full list. It long-presses letter.docx, which starts selection, and then taps report.pdf, which should add it. The title should read "2 items selected". Deleting through the menu and confirming with the "Delete" button should leave only notes.txt and photos.zip. Both files should also be gone from the Download folder on external storage. After that the test searches for "P" and expects only photos.zip. It long-presses that row, shares it and checks the ACTION_SEND_MULTIPLE stream, then deletes it. The filtered list should then be empty, photos.zip should be gone from Archives, and notes.txt should still be in Documents. The last step clears the search, and the list should show notes.txt alone.

The old test cached the ActionMode once. That doesn't hold up here. After the first delete the mode probably finishes, and the next long press probably creates a new one. So I keep the reflected `Field` and read it through a small local `mode()` function each time it is needed. This is better than reading the field into a variable at each step, because the test then always works on the live mode. For waiting I use a `waitRows` helper that expects an exact row list, including an empty one. The old approach was `ScreenDriver.waitUntil` with a `contains` check on `rows`. An exact list is a stronger check than "this one row is gone", and it states each expected screen directly. Where `waitRows` lives and exactly what it checks still needs a look before I rely on it.

Some edge cases need care. A search for "P" only matches photos.zip if matching ignores case, and the expected list depends on that. The empty list after the filtered delete should really be empty, not stuck on stale rows. Clearing the search afterwards must rebuild the list from what is on storage, so notes.txt comes back. The touch durations matter too: 1000 is the long press that starts selection, and 0 is a plain tap that adds a row to it.

There is also some tidying. I drop the unused `ListView` import. I import `java.io.File` and `android.os.Environment` so the fully qualified paths go away, and the `ActionMode` import moves up into place. In the other files, the now-unused `AllFilesTab.rows` import and an unused `android.app.Dialog` import come out. The test should pin down the two-item count, the deletions on disk, the single-file share, the empty filtered list and the list after the search is cleared.